Wallet screens import the event tracker from two different places, `frame.utils.stats` and `frame.utils.stat`, so statistics reporting is split and inconsistent. All wallet click and page-view tracking should go through one shared tracker package, so that events reach the Sensors statistics the same way everywhere.

This file imports `EventTracker` from `frame.utils.stats`, and at least one coupon fragment uses `frame.utils.stat` instead. Two packages for the same job mean call sites can drift apart in how they report. I'm consolidating on one `EventTracker` in a `frame.utils.statistics` package. It routes `onEvent` and `trackEvent` to `WalletSensorsStatistics.postSensorsAppClickStatistics`, and routes `onPageStart` and `trackPageStart` to the app-view-screen statistics. Keeping the aliases `track`, `trackEvent` and `trackPageStart` lets the existing calls compile with only the import changed. Renaming every call site would be a bigger and riskier edit.

For this file the change is just the import line. I still need to check that every method it calls on `EventTracker` exists in the new class with a matching signature. Other callers of the old `stats` and `stat` packages need the same import change. The old classes should probably go once nothing refers to them. A test should confirm that a click event and a page start each reach the matching Sensors call exactly once.